The "upgrade to pro" confirmation is requested with a bare literal 11 in several settings helpers and fragments. This makes it easy for a caller to drift out of sync with whatever handles the result. Every caller should refer to one shared, named request code for that upgrade prompt.

Today, the non-pro click listener in SearchBarSettingsHelper calls showConfirmationDialog with the literal 11, the upgrade message and the upgrade button text. DrawerIconSettingsHelper and EditStylesFragment do the same, and EditStylesFragment even has a comment spelling out "request id 11". The number only makes sense if the code that reads the result still treats 11 as the upgrade prompt, and nothing ties the two together. I'm putting a named constant, UPGRADE_TO_PRO, on AppearanceActivity, because that activity probably owns the upgrade flow. Each helper imports AppearanceActivity and passes the constant. Keeping a private copy of the number in each helper would repeat the problem I'm trying to fix.

The value has to stay 11 so that the result handling keeps working. I still need to check that handler and make it compare against the same constant. I'm also replacing the string keys for the dialog bundles with constants on each dialog class. A test should pin down that tapping a locked option without pro raises the confirmation with AppearanceActivity.UPGRADE_TO_PRO, and that confirming it starts the upgrade.